When the backend config response has no city list, login breaks. Verifying by SMS code, or logging in through the one-tap login screen, crashes and the user never reaches the sex selection screen. The splash screen fails the same way. A missing city list should be treated like an empty one: keep any stored cities and let login go on normally, because the city data is optional.

Three places read the config's `city` field after login or startup, and each one forces it non-null. CodeVerifyActivity does `result1.data.city!!.isNullOrEmpty()`, and that `!!` throws before the null check can do anything. SplashActivity does `it.data!!.city!!.let`. UVerifyLoginActivity does `it2.data!!.city!!.isNotEmpty()`, and its comment says outright that city must be non-null. So when the server leaves `city` out, Gson leaves the field null and the activity crashes partway through the post-login sequence. My fix is to treat null the same as empty everywhere. In CodeVerifyActivity and UVerifyLoginActivity I use `!city.isNullOrEmpty()`, and in the splash I use `city?.let`. The existing `!!` inside the guarded branch can stay, because the guard has already ruled out null. I don't want to default to an empty list in the model, because that would change deserialization for every consumer of the model, and I would also need to check that it doesn't clash with other code. I'm also changing the UVerifyLoginActivity comment so it stops claiming the field is required. Either way, stored cities stay untouched and rows are only replaced by key.

The test should strip `city` from the fake BackendServer's config and put it back in a `finally` block, so the other tests still see it. It should run the code-verify flow and then the one-tap flow, and check that each one reaches SexSelectActivity. Doing it that way covers both login crash sites in a single run.